Sharing to WeChat, both to a chat and to Moments, skips the image load entirely when the image address uses https, so those shares go out without their picture. Building the share target list can also crash when an app's label is not a plain String. Sharing should work for https images and for any installed app's label.

In the two WeChat branches, after WXApiHelper.initApi, the code starts an ImageLoadTask only when imageUrl starts with "http://". Any https image address fails that check, so no task runs for it. What happens after that in the branch still needs a look, but the image is certainly not loaded. I am widening the condition to accept "https://" as well. I am keeping the explicit prefix checks instead of loosening the test to "http". A looser test would also admit odd strings such as "httpfoo", and the explicit prefixes keep the intent clear. Both the session branch and the timeline branch need the same edit.

Separately, the code casts loadLabel's result straight to String. loadLabel returns a CharSequence, which can be a SpannedString or some other non-String type, and then the cast throws ClassCastException. I am calling toString() instead, with a null guard so the existing skip for a null label still applies. Tests should check that an https imageUrl triggers the image load in both branches, and that a spanned label does not crash the list build.